The ad network providers each implement the provider interface with their own method names, like getName/setName, getNetworkName, canShow, getPlacementId and createDefaultOptions. Code that loads ads has to know which provider it is talking to. The Smaato adapter should expose the same uniform provider surface as the others, so that it can be driven and tested like any other network, including with a null activity.

Right now the Smaato provider keeps a private networkName field. It exposes it through getName and setName and hands it to SmaatoOptions. A separate getNetworkName returns the constant "a11", so "network name" means two different things in one object. canShow takes a non-null Activity and delegates to isSupported, which always returns false. The Facebook, Admob and IronSource providers are being moved to one vocabulary. That vocabulary has a read-only networkName property for the constant id, a mutable placementId property, isSdkActivity(Activity?), createOptions and createAdapter. Smaato has to follow, or it won't compile against the reshaped AdFactory.AdProvider.

So I rename the stored value to placementId. The field does hold a placement id, not a network name. I pass placementId into SmaatoOptions in both createOptions and the rebuild path inside the options merge. networkName becomes a getter that keeps returning "a11". canShow becomes isSdkActivity with a nullable activity. isSupported also takes Activity?, because it is called straight from isSdkActivity. It still returns false, so null is harmless. Other callers of the old getName, setName and canShow need a check. A test should pin these down: networkName is "a11", isSdkActivity(null) is false, and a placementId set beforehand reaches the SmaatoOptions that createOptions returns.